The covariant overrides in GlideRequestBuilder have opaque names such as u0, c, e, f, l, L0, V, X, Y, c0, n0, o0 and t0. Nobody can tell from the code what they do, and code that calls Glide's usual API expects names like centerCrop(), placeholder(int), error(int), listener(...), addListener(...) and skipMemoryCache(boolean). Those calls should keep returning a GlideRequestBuilder so chains stay typed. The overrides should carry the real Glide method names while keeping their behaviour, so the preloader and other callers read clearly and stay in step with the matching request options and request manager classes.

Today every override in GlideRequestBuilder does the same thing. It calls the method of the same name on super and casts the result back to GlideRequestBuilder<TranscodeType>. That cast is the only reason the class exists: callers keep the narrower type through a chain. The names carry no meaning, though. Nothing in u0 tells a reader it takes a RequestListener and appends it, that L0 replaces the listener, or that V, X and Y are the optional crop variants. The one hint in the file is the comment on n0, which says the preloader passes true to skip the memory cache.

I will give each override the public Glide name that its super call maps to. The mapping is u0 to addListener, c to centerCrop, e to centerInside, f to circleCrop, l to error(int), L0 to listener, V, X and Y to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, c0 to placeholder(int), n0 to skipMemoryCache, o0 to transform(Transformation<Bitmap>), and t0 to useAnimationPool. Each super call changes to the same name. Every override keeps its @Override annotation, so the compiler checks that each new name and signature really matches a method on RequestBuilder. A mismatch fails the build instead of silently adding an unrelated method. I am not adding fresh wrapper methods under the readable names next to the old ones. That would double the surface and leave the cast-only pattern split across two names.

Overloads need care. Only error(int) and placeholder(int) are overridden here, so the Drawable forms, if callers use them, still come back as the base type. I am keeping that scope and only renaming. listener and addListener must stay distinct: one replaces the listener list and the other appends to it, and mixing them up would change behaviour without any compile error. transform has to keep the exact Transformation<Bitmap> parameter to remain an override. useAnimationPool keeps its parameter named isTransformationRequired. The reason for that name is unclear, but renaming the parameter is outside this change.

The same renaming has to happen in the companion classes so the API is consistent. In GlideRequestOptions, error, fitCenter, lock, the optional crops, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone get their real names. Its skipMemoryCache comment should point at super.skipMemoryCache. In GlideRequests, a becomes applyDefaultRequestOptions and B becomes setDefaultRequestOptions, and asFile should delegate to super.asFile() instead of q(). The comments that mention q() need updating so they do not describe a method that no longer exists under that name. Other call sites in the project that still use the short names, the preloader probably among them, need a look and an update.

A test should pin down the covariance. Starting from GlideRequests.asFile(), chaining skipMemoryCache(true), placeholder(int), error(int), centerCrop() and listener(...) should compile and produce a GlideRequestBuilder. The skip-memory-cache flag should also be set on the resulting request, which confirms that the boolean passes straight through. A second check should confirm that addListener appends to an existing listener rather than replacing it, so the two listener methods cannot be confused. A similar chain on GlideRequestOptions should return GlideRequestOptions at every step, including after autoClone() and lock().

Behaviour should not change at all. Each body is still a single delegating call plus a cast, so any failure points to a wrong name mapping, not to new logic.